Listener interfaces in the UI package have numbered names such as SelectionListener3 and SelectionListener2. These names say nothing about what events they carry. Each should get a descriptive name so that implementers and callers like EventSource can tell which listener to register where.

EventSource keeps a ListenerList of SelectionListener3 and exposes addListener and removeListener typed on it. Its dispatch loop casts the backing list to ArrayList<SelectionListener3> and calls onSelect on each entry. It breaks after the first listener when interruptOnFirst is set. Nothing about that behaviour is wrong. The trouble is the name, which sits next to SelectionListener2 even though the two serve unrelated dispatchers. I want to rename the type to ListActionListener everywhere it appears. That includes the field's type argument, both method signatures and the cast in the loop. The onSelect call and the break-on-first logic stay untouched.

Adding a deprecated alias instead would just keep the confusing name around. A rename touches every implementer and caller, so ColumnDefinition, IbanSearchEditor (including its explicit cast and comment), BankSearchEditor, BeneficiarySearchEditor and the two refresh listeners have to move together. SelectionListener2 probably becomes ChartModelChangeListener in Grid and ChartModelDispatcher at the same time. No test should need new assertions, but the build must compile, and existing dispatch tests should still show that only the first listener fires when interruptOnFirst is set.